The ViewHolder classes in our item view providers still wire up their views by hand with findViewById calls and casts. MineBuyItemProvider's holder is one of them. This boilerplate is repetitive and error-prone, and it is inconsistent across providers. I want every provider's holder to bind its views the same declarative way, so that view lookups are uniform and easier to maintain.

Right now the ViewHolder in MineBuyItemProvider declares five fields: ivIcon, tvTitle, tvGameName, tvAccountId and tvPrice. Its constructor assigns each one with itemView.findViewById and a cast. The same pattern is copied across many providers, including DealNewSaleItemViewProvider, NewsViewProvider and CouponViewProvider. I'll switch all of them to ButterKnife field binding. Each field gets a BindView annotation carrying its existing R.id, and the constructor makes a single ButterKnife.bind(this, itemView) call after super. I'm keeping the field names, types and ids exactly as they are, so the provider's binding logic doesn't change. Where a field is typed as plain View, as tvChange is in TjColumnHeadViewProvider, the annotation works the same way.

The holder is a static nested class, and fields must be non-private for generated binding to work, so the package-private fields are fine. ButterKnife and its annotation processor probably need to be in the module's build config, and that still needs a look. A test should inflate the item layout, construct the holder, and assert that every field is non-null and is the expected view.